The learning playlist list screen has drifted out of step with the shared filter model, the information dialog and the playlist presenter. The named arguments it uses for filter options, filter headers and the dialog's descriptive text no longer match what those components accept, and the filter map it passes to the presenter is probably of a different type from the one expected. The screen should build again and behave as before. The playlist type, role and "created by" filters must keep their labels, request keys and values, and the info icons must still show the "my playlist" and "playlist for others" descriptions.

This fragment builds four filters in code: playlist type, the role filter for my playlists, the role filter for playlists for others, and "created by". Each option has an id, a value and a display label, and each filter has a request key and a header label. The fragment passes all of these as named arguments called options, label and category. It also opens DialogInformation.showDialog from the info icon with a message argument that carries the tab description. Other callers in the project now use different names. MyLibraryContentPresenter builds Filter with option_filter, param and name, and ECertificateInternalFragment passes its dialog text as infoString. So this fragment is calling with argument names that no longer fit.

I plan to rename the arguments at each call site and leave everything else alone. options becomes option_list, the option's label becomes name, category becomes param, the header label becomes name, and message in the dialog becomes infoString. The ids, values, dictionary keys and request keys stay as they are. That includes "playlist_type", "playlist_role" and "is_create_from", and the split where my-playlist roles use ids 0 and 1 while playlist-for-others roles use 2 to 4. The comment about that split stays true. I prefer renaming here to changing the models or the dialog back, because the other callers have already moved to the new names. Reverting the shared side would break them.

The second mismatch is the filter map. When the fragment loads more pages, it passes filterSelected to callLearningPlaylistExploreList and callLearningPlaylistList. Elsewhere the map type is moving between HashMap<String, Any> and HashMap<String, Any?>. The material list presenter now takes the nullable form, and the e-certificate screen converts between the two. filterSelected here is probably the nullable form, coming back from the filter activity, while the playlist presenter still wants non-null values. At those two call sites I will cast to HashMap<String, Any>. A cleaner option is to filter out null entries into a new map. But the nearby presenters already convert with a cast, and matching them keeps this change small. Because of erasure the cast is unchecked, so nothing stops a null value from getting through. Whether the playlist request code tolerates that still needs a look.

setBtnPlayListType is an expression body, with(binding) { ... }, so its return type is inferred from the last expression in the block. That block ends in an if on the tab selection. If the signature of anything called there has changed, the inferred type could shift or become awkward for the compiler. I will declare the return type as Unit so the function stays a plain procedure whatever the branches end with. Callers only use it for its side effects, so nothing there changes.

Other screens that build Filter, Filter.Option or call showDialog need the same renames. Some are already in progress, and the rest I still need to check across the project. I also need to confirm that the playlist presenter's parameter type really is the non-null map, so that the cast is needed at all.

A test should confirm that each filter keeps its param, its options' ids and values, and its translated names. It should also confirm that the two role filters still share "playlist_role" while keeping different id ranges. Tapping the info icon on each tab should show the right description text. Loading the next page with a filter selected should send the same keys and values as before, on both the explore list and the regular list.